In DateAxis.drawMarker, the same "is there a previous date" test (idx != 0 and dates[idx - 1] != null) is repeated word for word in the three scale-specific branches: minute, intraday, and day/week. That repetition makes the method harder to read and easy to get out of sync if the condition ever changes. The wanted result is a tidier method whose marker behaviour stays exactly the same for every scale and index.

Right now drawMarker checks three scale groups in turn. The 1M/5M group compares hours, the 15M/30M/HOUR group compares calendar dates, and the DAY/WEEK group compares months. Each comparison is guarded by the identical prefix idx != 0 && dates[idx - 1] != null before the scale test. The prefix depends only on idx and the dates array, and as far as I can tell nothing in the method changes either of them between the branches. So I can evaluate it once at the top, after the labeler null check, into a local hasPrevious, and use that in all three conditions.

The short-circuit order has to survive. idx != 0 must be tested before dates[idx - 1] is read, or idx 0 would index out of bounds. Keeping the && order inside the local does that. One difference is that the dates lookup now happens even when the scale matches none of the groups. That lookup is only an array read and has no side effects, so the result is the same.

I'm not pulling the calendar comparisons into a helper. Each branch reads a different Calendar field and probably draws different labels, so that would mean a bigger change than this cleanup calls for. A test should cover idx 0, a null previous date, and one boundary crossing per scale group, and show that the same markers appear as before.